The credit-purchase and payment screens fill their view lookups with explicit casts: every `findViewById` result gets cast to `TextView`, `Button`, `Toolbar`, `CardView`, `Spinner`, `TextInputEditText`, `TextInputLayout` or `WebView`. Current Android tooling flags these casts as redundant, so the build output is full of lint warnings and the code carries noise on every lookup. The activities involved are e-pago, Ecopago, PIM, credit transfer and the e-pago web view. I want the redundant casts gone so the warnings clear and the lookups read plainly. Screen behaviour must stay exactly the same.

Right now every view lookup in `ComprarCreditoEpagoActivity` that assigns to a widget type has a cast in front of it. That covers the toolbar, the amount field and its layout, the payment-method spinner, the start, pay and cancel buttons, the status card, and the three text views that `cargarEstado` fills with the state, date and amount of the last operation. The casts come from the time `findViewById` returned a plain `View`. With a support library or platform level where it is generic over `<T extends View>`, the compiler infers the target type from the assignment, and the IDE reports each cast as redundant.

The fix is purely mechanical. For each lookup, I drop the cast and keep the declared type of the local or field. The declared type is what drives inference. `mCardView` is still a `CardView`, `mMetodoPagoSpinner` is still a `Spinner`, and so on. Lookups that already assign to a plain `View` without a cast, such as `mFormTransaccion`, `mProgressView` and `mErrorConexionView`, need nothing.

One alternative the code hints at is converting to view binding, or to a helper that wraps lookups. That would touch layouts and build configuration and widen the change a lot. The goal is only to quiet a warning, so I stay with the smallest edit that keeps semantics identical.

The runtime behaviour is the same in both forms. A generic `findViewById` does an unchecked cast at the call site. If the layout ever held a different widget under one of these ids, the failure would still be a `ClassCastException` at the assignment, just as before. The visibility logic stays as it is. The card starts `GONE` and becomes visible in `cargarEstado`. The date line appears only when `getFecha()` is non-null. The pay and cancel buttons start hidden.

The places to watch are call sites where the target type can't be inferred. That happens when the lookup is chained directly into a method call instead of being assigned first. Removing a cast there would not compile, or would resolve to `View`. In this file every changed lookup is assigned to a typed variable, so inference holds.

The same cleanup belongs in the sibling activities so the warning disappears project-wide rather than in one screen. Those are the Ecopago and PIM purchase activities, `TransferirCreditoActivity` and `EpagoWebActivity`, and probably other files too. I still need to confirm that the compile SDK and AppCompat version in the build actually provide the generic signature. Otherwise removing the casts breaks compilation.

No new unit test is really warranted. A clean compile plus a lint run showing the redundant-cast warnings gone is the main check. If instrumentation tests exist, a smoke test that launches each activity and confirms that the toolbar, buttons and card resolve and keep their initial visibility would pin down that nothing changed at runtime.